Several places build deep-link actions with bare magic numbers for the URI type, such as 1 for a subscription. This is hard to read and easy to get wrong. Subscribe and reminder-detail links should name their type with a readable constant. A redundant nullable cast on the application lookup should also go, with no change in behaviour.

In IntentNavigationManager, getAppViewModel casts MainApplication.getInstance() to MainApplication? before the elvis return. That suggests getInstance() already returns a nullable MainApplication, so the cast is noise and I can drop it. Behaviour stays the same: a null instance still returns null. When opentype is empty, the subscribe branch builds UriAction("", 1, id, 1). That bare 1 is the subscribe URI type. I replace it with a named constant on UriAction, URI_TYPE_SUBSCRIBE, and keep the value and argument order unchanged.

Elsewhere the code uses 50 for reminder detail, in the notification scheduler and in the calendar widget. That needs a URI_TYPE_REMINDER_DETAIL constant in the same companion, so every call site reads the same. Swapping the call sites to constants instead of adding helper factory methods keeps the change purely cosmetic. A test should check that the subscribe action's string is unchanged when opentype is empty.